When face liveness fails on the anti-fraud screen, the error dialog shows only the message and an OK button that does nothing. Any follow-up action attached to the error, such as opening a help page, is lost. The dialog should look and behave like the app's standard error dialog.

Today the failure path first clears FLAG_NOT_TOUCHABLE so touch works again. It then builds a bare AlertDialog from error.message with an OK button whose listener is null, and shows it only if the activity has window focus. Whatever else the error carries, such as its content with a target URL, is ignored. So the dialog here differs from the app's other error dialogs, and the user cannot reach the help the server offers.

Rather than add action handling inline, I'll build the dialog with AppHelpers.createErrorDialog(this, error). That keeps the action logic in one shared place. The focus check and the button re-enabling stay as they are, and the local AlertDialog import becomes unused. Errors without content probably still need to fall back to a plain dismiss, and I should check that. A test should pin three things: the dialog shows the server message, OK with WEB content starts the browser activity with the url extra, and the dialog then closes.